Choosing or editing a delivery address passes the entry on only through an unchecked cast, so a wrong entry type fails only at runtime when the list is tapped. The chosen address should be handed back and forward with the compiler checking its type.

Today the select listener takes `receivers.get(this.position)` from the address list and casts it to `Serializable` before putting it under "ReceiverInfo". The comment next to it warns that the cast throws if the entry is not `Serializable`. The edit listener does the same cast, and the adapter casts the same call to `ReceiverInfo`. That points to `receivers` probably being an untyped list. Every caller has to guess the element type, and a mistake only shows up when a row is drawn or tapped. Adding more casts or runtime checks would keep that guesswork in place. So I want the list typed as `ReceiverInfo` entries, with `ReceiverInfo` itself usable as an intent extra. Then the cast and the import in this listener can go, and the comment only needs to state the result contract: code 10002, extra "ReceiverInfo".

The same cleanup applies to the edit listener and the adapter. The class that declares `receivers` and `ReceiverInfo` also has to change. I still need to check which `putExtra` overload now resolves, and whether the code that reads result 10002 and the editor's extra reads it back with the matching getter. A test should pin down that selecting a row finishes with result 10002, and that the "ReceiverInfo" extra equals the entry at that position. Editing should carry the same entry.